In TouchImageView, the private helper that computes the fit-to-view zoom level is misspelled as getIntialScale. Every call site repeats the typo, which makes the method hard to find by search and looks careless to anyone reading the view's zoom logic. Please give it the correct spelling so the name reads properly. Zoom behaviour must not change at all.

The misspelled private method getIntialScale computes the scale that fits the image into the view. It is called from four places in this class. The first is the branch that resets the multi-touch controller once the view has a width and height greater than zero. The others are onSizeChanged, zoomToFit, and the toggle that switches between fit and 1:1 using a 0.001 tolerance. I am only correcting the spelling to getInitialScale and updating each of those calls. The method body, the tolerance check and the ordering of configureBounds and invalidate all stay exactly as they are. A deprecated alias under the old name would only be worth keeping if something outside the class called it. Because the method is private, no other class can, so a clean rename is enough.

Other files may carry the same typo in comments or related code, and those still need a search. Nothing about runtime behaviour changes, so a new test adds little. The class still has to compile, and existing zoom-toggle behaviour, fit versus real size, should stay the same.